The audio playback helper shared by the review screens is being given one consistent set of callback names, and the card view's "has flown" state is exposed differently. The listen-and-watch review must follow suit without changing behaviour. A correct card still finishes the review when its audio ends, and each landed card's audio still starts the next unflown card.

Today `playNextCard` picks the first card in `cardViews` for which `isFlyed()` is false, and it returns early when the list is empty. Two places pass their end-of-audio action to `playAudio` as a trailing lambda. In `onCardReady`, a correct card shows the word and then calls `finishReview` when the audio ends. In the fly-in animation end handler, the card shows its back and then calls `playNextCard` when the audio ends, which is what walks the chain through every card. The other review screens are moving from `onPlayFinish`, `completionAction` and `progressListener` to `completionCallback` and `progressCallback`. Since the progress callback probably comes after the completion one, a trailing lambda would likely bind to progress. That would quietly break both finishing and chaining.

So I pass the action by name as `completionCallback` rather than relying on parameter position. That keeps the call correct even if the parameter order changes again. The flown check becomes a property read, `isFlyed`, to match how the card view exposes it now. I still need to check any other caller of `isFlyed()`. A test should confirm that `finishReview` runs once after a correct card's audio completes, and that completions walk every card and then stop.